The app start test checks that a utility class holds a particular placeholder string in one of its static fields. That is an internal detail, not something the app visibly does at launch. The test should cover only observable startup behaviour, so it survives internal rework.

Right now the start test prepares the application and asserts four things. The application exists, ImageLoader is initialised, the location client is set, and AppUtils.rsaPrivateKey equals a fixed placeholder string. After that it launches the home host and expects index 0. The AppUtils assertion is the odd one out. It reads a static field directly rather than observing startup through the app, so any rework of how AppUtils stores that value breaks this test even when launch behaves the same. The other suites are being moved the same way: the home page tests stop calling getCarousel, and the ConfigStore test goes.

I could update the expected string or add an accessor for it, but that still pins an internal detail. So I will drop that one assertion and the AppUtils import, which becomes unused, after checking that nothing else in this file refers to AppUtils. The remaining checks stay as they are, including the launch and the current index of 0.